With the Audience Network (facebook) ad type, once an interstitial times out, the next episode's interstitial is treated as timed out as well. Later episodes then fail to start or behave wrongly. Playback should keep working for every episode, no matter how an earlier interstitial ended.

In AdController.showInterstitial, each show that finds the network available with isTimeOut set creates a new InterstitialAd. It races the ad load against a timeout, and the isTimeOutInterstitial flag records whether the timeout won. The flag is never cleared before a new show. After one timeout it probably stays true, so the next interstitial's listener treats that ad as already timed out and never hands control back properly. I plan to reset isTimeOutInterstitial to false at the start of each show, inside the branch that builds the new ad. Each show then starts its own race. I am resetting the flag rather than tying it to the ad instance because the listener's show() and the timeout's destroy() already read the interstitialAd property. Keeping state per call keeps that structure as it is.

The test should choose the facebook ad type and force a timeout by setting timeoutMillis to 0. It should assert that the first episode plays. It should then restore timeoutMillis to 15000 and assert that a second episode still plays. The second play is the part that pins down the stale flag.